The channel list adapters use a helper method called `a` to build their view holders. That name tells a reader nothing. In `ChannelAdapter`, `getItemViewType` also names its parameter `viewType` when it actually receives a position. Names should say what things do, so the adapters are easier to read and maintain.

In `ChannelAdapter`, `onCreateViewHolder` just forwards to a public method named `a`. That method inflates `R.layout.item_playlist` and wraps the view in a `ChannelViewHolder`. `ChannelGridAdapter` has the same pattern: its own `a` inflates `R.layout.grid_items` into a `GridViewHolder`. I'll rename both helpers to `createHolder` and keep their signatures, so `onCreateViewHolder` behaves exactly as before. I could inline the body into `onCreateViewHolder` and drop the helper, but the helper is public and something may call it directly. A rename keeps that entry point and only changes its name. Before finishing I still need to search the project for any remaining callers of `a`.

`getItemViewType` always returns 0. Its argument is a position, so renaming the parameter from `viewType` to `position` is cosmetic and lets the signature read correctly. In `PlayerListAdapter`, a comment refers to `e()` while the code calls `getAdapterPosition()`, so I'll fix that comment to match. No behaviour changes. A quick test can check that `onCreateViewHolder` still returns the right holder type and that `getItemViewType` returns 0.